The item lambdas in app.actions call a remember-state helper from collections.persistent.StateUtils, which is the wrong home for a composition helper. The About and Upstream item lambdas should use the project's composition-side helper instead. Their rendering and the sections they build should stay exactly as they are.

Today AboutItemLambda, in its non-skipped branch, builds a new AboutSection from titleColor, subtitleColor and accentColor. It passes that section, the key -1192984927 and the composer to StateUtils.rememberState. The result goes into z1.H_2.f along with containerColor and the flag 48. UpstreamItemLambda does the same with key -1611721980 and an UpstreamListSection. The need is about where the dependency lives: a persistent-collections utility class should not be what these composables lean on. I am pointing both at b_2.b in package O. The name is unclear, but it takes the same key, value and composer arguments, so each call site keeps its shape.

Every argument, the key and the 48 flag stay unchanged, and so does the skipToGroupEnd path. Before the switch I still need to confirm that b_2.b returns the type z1.H_2.f expects and that it remembers against the key the way rememberState did. Other callers of StateUtils.rememberState probably need the same move. A test should check that each section still renders with the current colors and selection on recomposition.